The sliding panel layout keeps a four-value state field (collapsed, anchored, expanded, sliding), but the only thing anything reads from it is whether the panel is currently anchored, through isAnchored(). The collapsed, expanded and sliding values are written and never consulted. That adds bookkeeping with no purpose and makes the class harder to follow. Reduce the tracked state to what is actually needed. isAnchored() must keep returning true only after the panel settles at the anchor point and false once it moves again. Listener callbacks should behave exactly as they do now.

Right now mState is set to STATE_SLIDING in setSlideOffset, and settled() sets it to COLLAPSED, EXPANDED or ANCHORED depending on whether mSlideOffset equals 0f, 1f or mAnchorPoint. The only read in this class is isAnchored(), which compares against STATE_ANCHORED. The other three values carry information that nobody uses, so a single boolean is enough. I'll replace mState with mAnchored and delete the constants.

setSlideOffset clears the flag, because any movement ends the anchored state. settled() sets it to true only in the branch where the offset equals mAnchorPoint. The collapsed and expanded branches can leave it alone, because reaching them requires going through setSlideOffset first, which has already cleared it. One edge case is an anchor point of exactly 0 or 1. The 0f and 1f checks come first in the chain, so the anchored branch is never reached and isAnchored() stays false. That is the same as today, since the old code would have stored COLLAPSED or EXPANDED. Another edge case is a settle at an intermediate offset that isn't the anchor. The flag stays false, matching the old leftover SLIDING value. The listener calls in each branch do not change.

Other code should probably be checked in case anything else reads mState or the removed constants, for example saved-state handling or touch logic further down this file. Those would need to switch to mAnchored or be dropped. A test should confirm three things: isAnchored() is false initially, it becomes true after the panel settles at the anchor point, and it returns to false as soon as the offset changes again.